The wallpaper resources class no longer builds against the interfaces and libraries it relies on. It still imports the list and intrinsics helpers from the app packages instead of the Kotlin runtime. Its two image/animation lookups carry names its interface no longer declares. It reads the list preference's summary through an unclear accessor, and it lacks the bitmap callback methods it must supply. I want the class to compile and satisfy every interface it implements, keeping the variant/time-of-day folder and file mapping and the not_set summary fallback unchanged.

WallpaperResources implements many unrelated interfaces and uses a variant field to pick behaviour. Today it imports EmptyList from app.collections and Intrinsics from app.lang. The code it works with probably expects the kotlin.collections and kotlin.jvm.internal classes instead, so I point both imports at the Kotlin runtime. The two overridden lookups, getImagesFolder and getAnimationFile, pick between "_j18_inner" and "_small" resources by variant, and by i (2 for afternoon, 3 for night, anything else for morning). The interface probably now declares these as getLabelText and getNameText. I rename them and keep their bodies exactly as they are. The comment that refers to getImagesFolder goes stale with this and needs a look. I am renaming rather than adding forwarding methods because @Override already forces the names to match the interface.

The preference summary provider calls listPreference.h(). I switch both calls to getEntry(), which is the readable ListPreference accessor. The result stays the same: the not_set string when the entry is null or empty, otherwise the entry.

The class probably also implements BitmapCallback, which declares onBitmapReady(Bitmap, Transition) and onCleared. A done callback also needs supplying. None of these paths does anything here, so empty overrides are enough. BitmapCallback is also gaining a default onResourceReady that takes a ResourceCallback. Because it has a default, I don't need to override it here. I still need to check the other implementers of the renamed interface methods and any callers of the old names.

A test should pin down the folder and file strings for variant 17 and for another variant, with i set to 2, 3 and some other value. It should also check that an empty entry falls back to not_set.